The paid aarti bottom sheet crashes when Android recreates it, for example after a rotation or process restore, because the fragment manager cannot instantiate it. Its visibility flag also often stays false while the sheet is on screen. Both should behave correctly.

PaidAartiBottomsheet has a private no-arg constructor, and the class comment presents newInstance as the only way to build it. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. With the constructor private, recreation fails. I'll make the constructor public and keep newInstance as the documented way to build the sheet with its arguments, since those arguments are restored on recreation. One thing needs a look: onCtaClick is a plain property rather than an argument, so after recreation it is probably null unless something re-sets it.

In initViews, the companion flag isBottomsheetVisible is set to isVisible && isAdded. initViews probably runs during view creation, before the dialog is showing, so isVisible is likely still false and the flag reads false even though the sheet is up. I'll set it from isAdded alone. A test should recreate the sheet and check that isBottomsheetVisible is true once it is added.